Opening the academy simulacro screens right after login is unreliable. The cycle list, ranking and PDF, and the "primeros puestos" view only work once the exam data has finished downloading in the background, so a user who goes straight there can see an empty or partial list. Simulacros meant for school students also do not rank the school's own pupils, so a school cycle report misses them. Both reports should be correct the moment they open, and a school simulacro should rank its students by score and show each student's grade.

Today the ranking PDF test and the latest-exam "primeros puestos" test call the simulacrosDescargados helper before opening anything. That helper waits for the post-login download to finish, so the tests hide the case a user actually hits: tapping Item_SimulacroAcademia or Item_PrimerosPuesto at once. The screens probably read what the login sync has stored so far, and not yet the full set, so what they show depends on timing. On the school side, a simulacro with tipoalumno 2 should draw on alumnos of tipoalum 2, placed by idgradoseccion and grado rather than specialty. The ranking evidently does not list them yet, probably because it only gathers academy students.

I want the simulacro data to be ready when these screens open, however they are reached. That is better than keeping a test-only wait, because the wait only covers the gap in tests. Once that holds, the tests can call open(login(), ...) directly, and I will rename them with "RightAfterLogin" so the intent stays visible. After that I need to check whether simulacrosDescargados still has any callers. The AcademyTest specialty test added a COLEGIO role only to push the login through the school download. I will see if that setup is still needed once the sync order stops mattering.

The new school test should pin down several points together. The user has the COLEGIO role, and there is one school student with a school period and grade, plus a simulacro of tipoalumno 2 with key "AB". The student's answers are "A-", one right and one blank. The report is opened straight after login by picking "COLEGIO 2026" and then the simulacro under llSimulacros. The Detalle_Simulacro_Alumno list should hold exactly one row, and its text should begin with "1ª", the full name, "3RO SECUNDARIA" and "PTJ  : 10.0". That covers the ranking order, the grade taking the place of the specialty, and the score with a blank answer.